The level-table generator also picks up any stray levels-*.txt files next to levels.txt and quietly lets their tables replace the real ones. This makes the build output depend on leftover tuning files. Build output should come from levels.txt alone, and a table given twice should always be an error.

Right now the level-table parsing builds a combined list. It starts with the lines of levels.txt. Then it lists every file in the input directory named levels-*.txt, sorts them, and appends each one's lines after a null marker. Once the loop sees that marker it sets replacing, and from then on the "table N given twice" check is skipped. So a tuning file can override a table without anyone noticing. If one is left lying around, the generated resources change depending on what happens to be in the directory. There is also a latent problem: listFiles returns null when the directory can't be listed, and passing that to Arrays.sort would crash.

I'm dropping the override mechanism entirely rather than gating it behind an option. The loop goes back to iterating lines("levels.txt", ...) directly, and the duplicate-slot check goes back to being unconditional. That also lets the null marker and the replacing flag go. The rest of the table parsing stays as it is. A test should confirm two things. First, a levels-*.txt file in the input directory has no effect on the output. Second, declaring the same table slot twice in levels.txt fails with "table N given twice".